The static field in WebActivity that holds the banner ad height is called playServicesStatus, which misleads readers into thinking it tracks Play Services availability. It should be named for what it holds, consistently with the other activities that store the same value, so the code is easier to follow.

In WebActivity, the field playServicesStatus is a private static int assigned from AdSize.BANNER.getHeightInPixels(this) during setup. The value is a pixel height, not a status code, so the name is simply wrong. The sibling activities have the same problem: loginSession in FbLoginActivity and screenUnit in GironiActivity and GiocoActivity all hold this same banner height. I am renaming them all to adHeight, so one concept gets one name across the screens. I am not moving it into BaseActivity, because each class keeps its own static copy today, and a rename does not change any behaviour.

The field is static, so the latest instance's measurement wins, and the rename keeps that. I still need to check every read of the field in WebActivity so none keeps the old name. The nearby comment about a "Play Services status" now clashes with the new name and should be looked at too. A test only needs to confirm that the stored value is still the banner height in pixels.